The response data classes, such as InvitationRecordData and its nested invitation bean, carry public setters that nothing should need to call. These objects should be read-only after they are parsed, with getters only, so callers can't mutate server data by accident.

Right now InvitationRecordData exposes getStudioInvitationDTOS along with a matching setter. Its nested StudioInvitationDTOSBean has getters and setters for msgId, studioId and text. These objects are probably populated by a JSON library that writes fields directly, so the setters seem to be unused boilerplate. They also make the model look mutable when it isn't meant to be. The same pattern shows up in StudiosData, TeamChatRoomInfoResp, ConversationData and TeamListResp, and I'm trimming those the same way for consistency.

I'm keeping the private fields and the getters exactly as they are, and only deleting setters. I'm not making the fields final or adding constructors, because that could break reflective deserialization that needs a no-arg constructor and non-final fields. Before this goes in, I still need to search the project for any caller of these setters, for example in tests or in code that builds objects by hand. I also need to confirm the parser doesn't depend on setter-based binding. A useful test is to parse a sample invitation-record payload and check that msgId, studioId and text come back populated.